PollingTimer is still built around the project's own Channel and Packet types. The rest of the websocket code (the event listener, the listener dispatcher, PongSender) is moving onto the nv-websocket-client library's WebSocket and WebSocketFrame. As long as PollingTimer accepts only a Channel and produces only Packets, it cannot be handed a real library WebSocket, and PongSender cannot send real pong frames. The timer should accept the library's socket and send library frames, while keeping its scheduling behaviour and patch hooks.

Right now PollingTimer holds a final Channel named scheduler. Each tick it calls loadResponse, which goes through the PatchProxy guard with id 11809 and a Packet return class. If no patch handles the call, it runs parseResponse(loadBytes()) and passes the resulting Packet to scheduler.send. It then reschedules a new PollTask after intervalMillis. The abstract parseResponse returns a Packet, and its comment says it may receive null. PongSender is the subclass that decodes bytes with Packet.parse. The listener and dispatcher are switching to WebSocket, WebSocketAdapter and WebSocketFrame, so PollingTimer has to match or its subclasses won't fit.

I'm replacing the types directly instead of wrapping a WebSocket in a Channel adapter. An adapter would leave two parallel frame models and an extra conversion on every poll, for no gain. The field, the constructor parameter, the abstract parseResponse return type, loadResponse's return type, and the class literal passed to PatchProxy.proxy all become WebSocket or WebSocketFrame. The cast on proxy.result changes to match, and the send call becomes sendFrame, which is the library's method for a ready-made frame. Patch id 11809 stays the same. Only the declared return class changes, and any installed patch built against Packet will probably need rebuilding. The class comment should now say WebSocketFrame.

PongSender has to change alongside this. Its constructor takes a WebSocket, and parseResponse returns WebSocketFrame.createPongFrame(data). Null input still reaches parseResponse when there is no source or loading throws. Whether createPongFrame accepts null, and what sendFrame does with a null frame, both need a check. A test should pin down three things: each interval sends a pong frame carrying the provided bytes through sendFrame; an interval of 0 stops scheduling; and a null payload does not break the loop.